The P2P utility screen misbehaves when connection status events arrive quickly. Two Connected events in a row can push a duplicate "connected" update, and a quick disconnect/reconnect can be dropped. Repeated command timers pile up, so stale timeout reports can fire, and a timer can keep running after the screen is closed. Connection state should be reported once per real change, and only the latest timeout should stay live.

Today the status handler decides whether to post by reading connectedState.value. Because updates go through postValue, that value only reflects what has already been delivered on the main thread. When two Connected events land before the first post is applied, both see false and both post true. A fast disconnect after a connect can also see the old false and skip posting false. I'll keep a plain lastConnected flag that records the last value I posted. I check it and flip it at the moment I post, so pending posts count. Switching to setValue isn't an option here, because this callback probably runs off the main thread. The flag is only touched in this handler, which I assume is called serially. That still needs a check.

startCountDownTimer creates a new Timer on every call and just overwrites timeoutTimer. Earlier timers keep running and can report a timeout that is already out of date. I'll cancel any existing timer before replacing it, fix the comment to say so, and also cancel it in onCleared so nothing outlives the ViewModel. Tests should check that two consecutive Connected events produce a single true post, that Connected then Disconnected produces true then false even if the first post hasn't been delivered, and that calling the timer twice yields only one timeout report.